The cluster verification report says things passed when they did not. A failed topic creation leaves no entry at all. Topic deletion is always reported as Completed, whatever the broker did. The Avro producer check reports Success before the broker has acknowledged anything. The Avro consumer check ends by swallowing an exception, so an error there is never reported. Producers are also never closed. Each of these checks should report Fail when the cluster really rejects or fails the operation, and resources should be released, so the report can be trusted.

Right now several checks decide their outcome from things that do not reflect the broker's answer. In the create-topic path, `createTopic` reports by its return text. Only text containing "sucessfully" adds a Completed entry. "FAIL" and "topic already exists" add nothing, so a failed create is simply missing from `result`. The delete path records Completed unconditionally. `deleteTopic` catches its own exceptions, and it calls `adminClient.deleteTopics(topics)` without waiting on the returned futures. That means it returns the success text as soon as the request is issued, and broker-side errors never reach the catch.

For create, I keep the text contract and add a branch: an exact "FAIL" becomes a Fail entry carrying that text. "topic already exists" still adds no entry, and I update the comment so it says exactly that. For delete, the fix has to happen in two places. `deleteTopic` should wait on `deleteTopics(topics).all().get()` so that a broker error is thrown inside its try and turned into its failure return. The caller should then map "FAIL" to a Fail entry and anything else to Completed. I am relying on the catch in `deleteTopic` returning exactly "FAIL"; I need to confirm that before comparing with `equals`.

The Avro producer check calls `producer.send(newRecord)` and immediately records Success. Because the send is asynchronous, delivery failures surface later or not at all, and the producer is never closed. Awaiting the future with `.get()` makes a broker rejection throw into the existing catch, which already records Fail with the message. A `finally` that closes the producer covers both outcomes. The plain string producer further down also creates a `KafkaProducer` per message and never closes it. Closing it right after the send releases it and, as I understand it, flushes the pending record, so the message is actually delivered.

The Avro consumer loop currently ends by closing the consumer and letting the next `poll` throw. The catch then returns silently, so any genuine failure, such as deserialization or connection trouble, is lost along with the intended exit. I would rather exit with an explicit `break` after `consumer.close()`. Then the catch only sees real errors, and it can record a Fail entry for `avroConsumer` with the exception message and close the consumer. One edge worth checking: if the exception comes from `close()` itself, the catch closes again. I need to confirm a second close is harmless in the client version in use.

Separately, `isMessageReceived` is a static flag that is probably written from the listener container's thread and read from another. Without `volatile`, the reader may never see the update. Making it volatile is the minimal fix for visibility. I should check the reads and writes to confirm it is only a simple set-and-check and needs no compound update.

Tests should pin down each outcome. Stubbing `createTopic` to return "FAIL" should yield one Fail entry, "topic already exists" none, and the success text one Completed entry. A delete that the broker rejects should produce a Fail entry, not Completed. An Avro send against an unreachable or rejecting broker should record Fail, and the producer should be closed either way. A consumer whose poll throws should add a Fail entry. A consumer that receives one valid record should leave the loop without going through the catch.